The page scroll view misbehaves in two ways. When page spacing is set, the check that decides whether pages need reloading measures distance in bare page widths, so reloads fire too early or at the wrong offsets. Tearing down the page array also skips the normal per-page unload cleanup, and it calls release on slots that may be null. Both should be fixed.

In needsToLoadPageAtIndex, the offset of the last loaded page is computed as mLastLoadedPage times mPageSize.width. When mPageSpacing is non-zero, each page actually sits a width-plus-spacing step apart. So the computed offset drifts further from the real one with every page, and the delta that is compared against the cache window is wrong. The fix is to use width plus spacing as the step. I'll update the doc comment so it says spacing is included. Its 305 px example still holds for the no-spacing case.

destroyPageViewArray loops over mPageViewArray and calls UIView.release on every entry, null or not. It never goes through unloadViewForPageAtIndex, which is probably where the per-page bookkeeping happens. I'll loop by index, skip null slots, and unload each present page before clearing the list. I still need to check that unloadViewForPageAtIndex does not remove entries from mPageViewArray while I'm iterating over it.

A test should check reload decisions with non-zero spacing at several page indices. It should also check that destroying an array containing null slots unloads only the non-null pages.